The role panel's status list and achievement popups are wired to the wrong data. The status list measures row heights from one set of attribute, leader and timer arrays but draws its rows from the bonus arrays and labels. Row counts, heights and labels can therefore disagree, and some rows may be skipped or drawn past the end of their data. On later pages, the title-activation popup checks the wrong enabled flag. The new-trends list also does not follow whether achievement data has loaded. All of these should read from the same state the drawing code uses.

The status list in the trends view has two halves that disagree. The layout pass sizes it from AttrValues, adds a row for each true entry in leaderActiveList, and reads leaderTimeList to decide which rows get a time bar. The draw pass splits rows at listLimit minus bonusValues.length: the lower rows are labelled from labelTable, and the rest index itemNames and bonusTimes from zero. The layout pass never assigns listLimit, so the split depends on whatever value was left from earlier. Row heights, activeMzkCount and listMaxRow all describe different arrays from the ones being drawn. That would explain labels landing on the wrong rows, time bars sized for the wrong entries, and reads past the end of an array.

The fix is to make the layout pass use the data the renderer already uses. I will base it on bonusValues and count extra rows from the true entries in flags. Row heights will come from bonusTimes through getRemainingTime. After computing listSize2, I will assign it to listLimit as well as listMaxRow, so the draw pass splits labelled rows from reward rows at the same place the heights were measured. For the labels, I will read commandNames rather than labelTable. I could instead change the renderer to read the layout arrays, but the renderer's arrays (bonusValues, bonusTimes, itemNames) are what the reward rows actually display. Keeping the renderer and correcting the layout is the smaller and more consistent change. Whether drawNewTrendsList runs will follow achieveLoaded instead of newTrendsVisible, so the list depends on the data actually being present.

The popup has a separate but similar problem. showAchieveGroupPopup computes the flag index as (page - 1) * pageSize + groupIndex2, but the paging for this list is probably kept in curPage, not page. Using the wrong counter means the lookup in enabledFlags can point at another page's group. I will switch the index to curPage and update the doc comment to match. The worked example in that comment stays correct: page 2, pageSize 6, group 1 gives index 7.

Edge cases: if bonusValues is null, the whole block is skipped as before. If flags is null, listSize2 falls back to bonusValues.length, so there are no labelled rows and every row maps to a reward index starting at zero. With flags present, each labelled row gets the extra 9 pixels, and each reward row whose remaining time is above zero gets the time-bar height and increments activeMzkCount. I still need to check that commandNames holds at least as many entries as there are true flags. The popup's index also still depends on enabledFlags being long enough for the last page.

A test should check three things. First, with known bonusValues, flags and bonusTimes, listLimit and listMaxRow both equal bonusValues.length plus the number of true flags, and activeMzkCount counts only reward rows with time left. Second, the labelled rows show commandNames text. Third, showAchieveGroupPopup on curPage 2 with pageSize 6 and group 1 reads enabledFlags[7].